The screen methods and fields that the server reply handler calls have names that do not match what they display. A concert list is opened through "showChart", artist news through "showList", a review through "showProducerPage", and the busy screen through "showMainMenu". Flags such as "started", "altLayout" and "bioShown" hide what they actually track. Because of this, it is hard to see which reply opens which screen, and easy to wire a new reply to the wrong one. Please rename these so each name says what it shows or tracks, without changing behaviour.

The reply handler in BillboardServer reads a request type, parses the payload, and passes it to one of the billboard.screen methods. The routing is correct, but the target names are misleading. Type 18 with no details goes to showChart, though it lists concerts. With details it goes to showBackMenu, which shows concert results. Type 7 opens artist news through showList. Types 17, 6 and 8 open the artist list, artist songs and artist collection through showGenreList, showGame and showLyrics. Type 2 opens the chart list through showSearch. The other reply kinds follow the same pattern: showProducerPage shows a review, showTrackDetails an artist page, showAlbumPage and showArticlePage the news and review lists, showArtistInfo a genre page, showInfoPage an article, and showListing the alert list.

The flags are just as opaque. Billboard.requestArtist sets started before it asks for the biography. The article reply branch then checks it: if it is set, the trailing lists are skipped and resumeBiography runs, and the flag is cleared either way. So it really means "an artist page is pending", and I will call it artistPagePending. altLayout and bioShown are both set when the extra string is empty. ListView reads altLayout to leave out the last item. So one flag hides the biography button and the other records that there is no biography. They become hideBiographyButton and noBiography. In Billboard, every request calls showMainMenu before it goes out, and that call really shows the busy screen. setFinished in initSession and onRouterReply becomes lockBusyScreen.

I am renaming rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for each screen and keep the confusion. Every caller sits in this handler, in Billboard, or in ListView, so a full rename in one pass is practical. I am keeping the dispatch structure, the request type numbers and the read order exactly as they are. Only names change.

One rename needs care. The six-argument showChartList, called with names, details, extras, ids and values, becomes showChartTable. The three-argument method that type 2 used to reach through showSearch then takes the name showChartList. Java would accept both as overloads, but a half-done rename would compile and quietly send a reply to the wrong screen. So I move the six-argument method out of the way first, then give the freed name to the list screen. The "Search failed" branch of type 10 and the normal branch both end up calling showConcerts. I leave that as it is, since changing it is not part of this work.

Other files have to change with this one. BillboardCanvas needs the method and field renames, and I am also giving its private fonts, scroll fields and about/message fields names that match their use. Billboard needs showBusyScreen, lockBusyScreen and artistPagePending. ListView reads hideBiographyButton. Comments that still mention the old names, such as the ListView note about altLayout, need a look so they do not point at fields that no longer exist.

Behaviour must stay the same, so a test should check the routing. For each request type it should confirm the matching screen method is called: 18 to showMessage, showConcerts or showConcertResults depending on the flag and details; 7 to showArtistNews; 2 to showChartList; and the table reply to showChartTable. It should also check that an artist request skips the article's trailing lists, calls resumeBiography, and clears artistPagePending afterwards. Finally, an empty extra string should set both biography flags, and ListView should then drop its last item.